The login "secret" is stored in MyApplication.avatarUrl, and the user's role ("qz", "zp", "ent") is stored in MyApplication.userName. Both names mislead readers. The chat login password comes from avatarUrl, and tab selection reads userName. The fields should be named for what they actually hold, and behaviour should not change.

Today every login path copies data.secret into MyApplication.avatarUrl. That includes the splash screen, LoginActivity, both register activities and this test base's login helper. MainActivity.loginChat then passes that value to EMClient as the password. The role code is written to MyApplication.userName, and MainActivity and UserCustomerActivity compare it against "qz". Anyone reading avatarUrl expects an image URL. Anyone reading userName expects a name. loginChat even has a local variable called userName that is unrelated to the field. I'll rename the fields to secret and role rather than just adding comments, because the names are the actual source of confusion.

This is a rename only. Every writer and reader has to move together, or the build breaks. That covers the fields on MyApplication and all the activities. In this test base it means login, signIn and the recruiter helper, which sets "zp". The assertions in LoginTest, RegisterTest and StartTest, and the assignments in ChatTest and TalentTabTest, need the same update. Comments that mention the old names, such as the dialog listener's, get updated as well. The existing tests should still pass unchanged in meaning. They check that the server's secret ends up in secret, and that an "ent" customer leaves role set to "ent".